The RCSP connection callbacks in the home fragments and the earphone connect screen test the status code against bare numbers like 0, 1 and 2. That makes it hard to tell which state each branch handles and easy to get one wrong. The checks should read by the SDK's named connection states, with the same behaviour as today.

In DalnevoSmartHomeFragment, the onConnection override of rcspEventCallback calls onDeviceDisconnected() when status == 0. JLHomeFragment checks status == 1 to call handleDeviceConnected(). EarphoneConnectActivity treats 1 as connected and 2 as a failure. These numbers are the Jieli SDK's connection-state codes. Written as literals, a reader has to know the SDK's numbering to see that 0 means disconnected. The same codes are also repeated across several classes.

I'll replace each literal with the matching constant on BluetoothConstant from the Jieli library: CONNECTION_DISCONNECT, CONNECTION_OK and CONNECTION_FAILED. That uses the SDK's own names and avoids a local enum that could drift from the library. This only keeps the behaviour the same if the constants hold the values the literals assumed. I should check the SDK definitions to confirm DISCONNECT is 0, OK is 1 and FAILED is 2. A small test that sends each status into the callbacks should show that disconnect, connect and failure still reach the same handlers.